The timezone updater works, but parts of it are hard to read and maintain. Comments misspell "environment". Some local names are unclear or misleading: a cryptic name for the extracted tzdb.dat file, a variable called "index" that holds a version-ordering result, and a temp-directory parameter whose name does not say it is the lib directory. The command runner builds its reader in more steps than it needs and queries the exit code twice. The copy buffer size is also written out separately in a second class. Clean this up without changing how the updater behaves.

This is a readability pass on TimezoneUpdater, and the rule for every edit is that behaviour must not change. The class declares a private BUFSIZE of 8192. CompatibilityKeeper allocates its own copy buffer with a bare 8192. The two values match only by chance, and changing one would leave the other stale. Both classes look like they sit in the same package, so I will drop the private modifier to make BUFSIZE package-visible and have CompatibilityKeeper use TimezoneUpdater.BUFSIZE. Making it public would work too, but nothing outside the package needs it, so package-private is the smaller step.

Most of the rest is naming. In the tzdb.dat move, the extracted file is held in newWppedTzdb. I cannot tell what "Wpped" is meant to stand for, so I will call it newTzdbFile. The rename failure path uses that variable in the error message, so the rename has to reach there too. In the version check, the result of currentID.compareTo(toID) sits in a variable called index, which suggests a position. I will call it order. Both branches stay as they are: equal versions throw tzdata.version.same, and a currentID that sorts after toID throws tzdata.version.later. The comment about plain string order stays accurate.

getTempDir takes a parameter named ziDirPrefix. Its own comment says the result is lib/tz.tmp, or tz.tmp_1 if that is taken, and that mkdir needs lib to exist. The argument is really the lib directory path, not a zoneinfo prefix, so libDirName describes it better. Only the parameter name changes, so callers are unaffected. The two rollback comments that say "enviroment" get the spelling fixed.

In the command runner, the child's stdout is wrapped in three steps, through separate InputStream and InputStreamReader locals that exist only to build the BufferedReader. I will collapse that into one expression. Before doing so I need to check that is and isr are not closed or used anywhere later in that method. If they are, the close has to move to br, which closes the underlying stream anyway. The loop still reads output to the end before waitFor, which keeps the child from blocking on a full pipe. When the exit code is non-zero, the message currently calls child.exitValue() even though waitFor already returned that value in result. Printing result gives the same number and drops a redundant call.

Some of the edits are tempting but out of scope: making getTempDir report when lib is missing, replacing plain string ordering of tzdata versions with something smarter, and using try-with-resources in the runner. Each of those would alter behaviour or error paths, and this task is about clarity only. I am also leaving the message keys and the rollback logic as they are.

Since nothing observable should change, existing tests should pass untouched, and any new ones should pin down what might quietly drift. One check is that CompatibilityKeeper still compiles against the shared constant. The version check should still throw the same-version message for equal IDs and the later-version message when currentID sorts after toID, for example "2024a" against "2023c". The updated file should still end up at the expected tzdb.dat location, or the original should be restored if the rename fails. getTempDir should still create tz.tmp, then tz.tmp_1 when the first name is taken.